The glide input preview class does not build against the Kotlin standard library. Its whitespace checks, its suffix check and its final trimming step call the library from Java through the wrong classes or with arguments in the wrong order. Because of this, the in-place composing preview cannot compile. It needs to compile and behave as its comments describe: join words with a single space only when neither side already has whitespace, and return the text that precedes what the preview wrote.

The preview code calls Kotlin stdlib helpers from Java. Whitespace tests go through TuplesKt.isWhitespace. The suffix test calls StringsKt__StringsJVMKt.endsWith. The last line of the lookup method calls StringsKt.takeLast(window, StringsKt.dropLast(written.length(), overshoot)). From Java, an extension function is a static method on its file facade, and the receiver is the first parameter. isWhitespace is a Char extension, so it lives on CharsKt, not TuplesKt. endsWith is reachable through the public StringsKt facade, and StringsKt__StringsJVMKt is an unclear name to depend on. takeLast and dropLast both take the string first and the count second. As written, the int and string are swapped in both calls, so the file does not compile.

My fix points isWhitespace at CharsKt, routes endsWith through StringsKt, and reorders the arguments so the expression drops written.length() chars from the end of overshoot and then takes the last window chars. I also drop the now-unused TuplesKt import and add CharsKt. I considered swapping in Character.isWhitespace. I prefer CharsKt because Kotlin's definition of whitespace may differ from Java's for some characters, and I want the separator logic to use Kotlin's definition.

Edge cases follow the comments. With an empty baseline, the separator stays "". If text is all whitespace, stable becomes -1, so nothing gets underlined. When overshoot is shorter than window plus written, takeLast returns whatever is left. A test should cover the "hello" + "world" join and the "hello " + "world" join, the "  ab" underline start, and the recovery of the preceding text when overshoot ends with written and has more text before it than window. Other callers in the project probably need a look for the same stdlib mistakes.